When loading the expert's evaluation list fails at the network level, the screen only stops the refresh spinner and says nothing. The user should see the usual network-error feedback instead of being left silently with an empty or stale list.

In the request callback, onError currently logs the exception and stops swipeRefreshLayout, and nothing more. onResponse parses the body with Gson into MyEvaluateEntity and always calls getMyEvaluateListResult(true, evaluateEntity). The comment there says the network-error toast is reached only through other callers. So on this screen a network failure never goes through the result handler, and no toast appears. The simplest fix is to route onError through the same handler, calling getMyEvaluateListResult(false, null). That keeps the failure UI in one place rather than duplicating a toast in the callback. I also need to update the comment so it says onError now reaches that path.

Passing null is only sound if getMyEvaluateListResult skips the entity when the flag is false. That probably holds, given other callers already use the false path, but I still need to check it. A Gson parse failure in onResponse is still uncaught, and this change leaves that alone. A test should simulate a request failure and assert that the refresh spinner stops and the error feedback is shown, with no crash from the null entity.